The agent goods cart adapter no longer fits the goods line model. The model now exposes its values as Kotlin properties such as `packageValue`, `unit_name`, `package_unit_name`, `weightWithUnit` and `netWeightWithUnit`. Its price is now nullable, so the adapter's getter calls and its non-null price variable no longer line up with it. The cart should build again and show the same count, weight and price text for each kind of line: fixed multi-unit, fixed, bulk and the rest. That keeps agent sales carts working while the model is reworked.

The adapter sets `numberText` and `priceText` in an if/else chain keyed on `item.ifFixed`. Fixed multi-unit is tested first, then fixed, then bulk, and every other kind falls to the last branch. The two fixed branches copy `item.price` straight into `priceText`. The bulk and last branches pass it through `UnitUtils.getPriceWithUnit(false, ...)`. The number text is built with Java-style getters such as `getPackageValue()`, `getUnit_name()` and `getNetWeightWithUnit()`. Now that the model's fields are read as properties and `price` is a nullable String, those calls and the non-null `val priceText: String` clash with the model.

The sibling new-cart adapter handles the same change with `item.price ?: ""`. Here I take the smaller step and declare `priceText` as `String?`, which leaves the null handling to whatever later takes the text. I still need to confirm what consumes `priceText` further down in this file. If it ends up in `setText` on a TextView, a null should probably show as empty text. If it is concatenated or formatted, that would need a closer look. For the number text I only switch to property access and keep the order of the pieces. The fixed branch still adds the weight and its unit only when `isOpenFixedWeight` is on. The fallback branch still joins package value, package unit and net weight with no separator. This adapter has no line break where the new-cart adapter has one.

Probably `UnitUtils.getPriceWithUnit` also has to accept a nullable price, which I should check. Other users of the model across the project need the same getter-to-property change. A test should pin down the number and price text for each of the four branches, including the fixed branch with fixed weight on and off. It should also cover a fixed line with a null price, to confirm nothing crashes and the price shows blank.